Push messages the app receives are never saved to local notification history, and refreshed FCM tokens never reach the server, so later pushes can miss the device. The messaging service also fails to build. Received notifications should be stored and new tokens sent to the server.

In the messaging service, `onMessageReceived` builds a `NotificationStorer(notificationData)` and `onNewToken` builds a `DeviceTokenUpdater(token)`, but neither calls anything on the object, so nothing is stored or sent. Both classes are also declared `private` in their own files, so the service cannot reach them. `onCreate` calls `NotificationChannels.prepareChannel()`, which the channel object does not define. My fix is to call `store()` and `update()` explicitly and make both classes `internal`. I won't move the work into `init` blocks. A constructor with side effects is the same trap that caused this bug. I'll also drop the `prepareChannel()` call, since `createChannel()` plus the setters already configure the channel.

While in the storer, its repository call passes `deepLink =`, which probably needs to be `actionUrl =` to match the parameter name. That still needs checking against the repository signature. Storage stays fire-and-forget on `Dispatchers.IO`, so the notification can appear before the save finishes. Both helpers only log failures, so callers get no outcome signal. Tests should check that receiving a message triggers a store with the title, body and deep link. They should also check that a new token reaches the repository.